When a weighted entry plays from a source with a position, the queued sound comes out wrong: the source id, sound id, delay and x/y coordinates don't match what was set and what the entry holds. The non-positional path also queues the wrong volume and delay. Every queued sound should carry the real source, sound, coordinates, volume and delay, so that positioned effects play the right sound in the right place.

The fields in WeightedEntryPicker and its entries are stored multiplied by one constant and read back by multiplying with a paired constant. In the positional branch, most of the read constants are not the ones used elsewhere for the same fields. Source id, sound id and delay use different factors than the matching reads, and originX is read with 33866036 while originY is read with -1433553721. Only range, volume and the originY read line up with the correct pairs. The non-positional branch reads source id and sound id correctly but uses odd factors for volume and delay. On top of that, setTargetScaled stores originY with -198004285, which probably doesn't pair with the -1433553721 read, so y is wrong even before scaling.

I'll make both branches read each field with one consistent constant: -982008075 for source id, -1147845301 for sound id, -792266855 for volume, 1408911015 for delay and -1418381361 for originX. I'll also change the originY store so it pairs with the existing read. I'm not rewriting the storage scheme, because other code probably reads these fields the same way. A test should set a target at 1000, 2000 with source 7 and looping on. Playing one entry should queue source 7, sound 55, volume 80 and delay 2. The coordinates should be the origin minus 64, scaled, which the test expects as a right shift by 7.